The foreign-registration focus and click helpers call their null-parameter checks through a `KotlinIntrinsics` class. Some files import it from `intrinsics` and at least one from `runtime`. That wrapper is not the Kotlin standard runtime, and having it in two packages makes it unclear which one a class gets. The wanted outcome is that every one of these helpers uses the standard Kotlin runtime intrinsics class for `checkNotNullParameter` and `areEqual`, with identical behaviour. Then the code builds against the normal Kotlin stdlib and there is one consistent source for these checks.

In its run method this runnable switches on a mode. Mode 0 focuses `givenNameInput` after making it focusable in touch mode. Mode 1 shows the soft keyboard for `emailInput`, and the default case shows it for `givenNameInput`. Every branch first calls `KotlinIntrinsics.checkNotNullParameter` on the binding and the fragment, with the labels "$binding" and "this$0". That class is imported from `intrinsics`, while the sibling focus listener imports a class of the same name from `runtime`. So the project has two helper copies that mean the same thing, and neither is the real Kotlin runtime class.

The fix I prefer is to point everything at `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. I rule out keeping one of the local wrappers and merging the other into it: that keeps a nonstandard dependency and does nothing for building against the stdlib. Here I only swap the import and the six call sites and leave the label strings unchanged. I also keep the call order as it is: binding then fragment in case 0, fragment then binding in the other cases. That way an NPE message points at the same field as before. `areEqual` on two strings should behave like the old equality check used by the click and focus listeners, but I still need to confirm the old wrappers had no special handling for nulls.

The same rename has to happen in `ForeignerFocusListener`, `IntroRegClickListener`, `IntroDelayedRunnable`, and probably other helpers that use either wrapper. After that I need to check whether any remaining code still references the `intrinsics` or `runtime` packages before deleting them. The Kotlin stdlib must also be on the compile classpath. A test should check that a null fragment or binding still throws with the same parameter name, and that each mode still focuses or shows the keyboard for the same field.